PicSelectAdapter, along with the other adapters built on BaseRecyclerAdapter, overrides hooks named createViewHolder and bindItem. These names no longer match the base adapter's API of onCreateViewHolder and convert. The overrides need to line up with the base class again so item sizing and binding actually run and the build compiles.

Right now PicSelectAdapter puts its item sizing in createViewHolder. That method calls super.createViewHolder, then reads the display width from WindowManager to size each tile. Binding happens in bindItem, which shows the add tile when the path equals DEFAULT_ADD_PIC. The base adapter's hooks are onCreateViewHolder and convert, and HomeFragment's anonymous BaseRecyclerAdapter already overrides convert. So the old names either fail @Override or are never called. I'll rename both overrides to onCreateViewHolder and convert and keep the bodies as they are. The super call follows the rename, so the base still inflates the layout before the sizing runs.

UserTopicAdapter needs the same rename, and TopicListAdapter needs its bindItem renamed to convert. UserTopicAdapter's constructor comment also mentions createViewHolder, and that reference should change too. Other subclasses probably still use the old names and need a look. A test should check that PicSelectAdapter's holders come out at the computed width, and that a DEFAULT_ADD_PIC entry still binds as the add tile.